The puzzle screens misbehave in several ways. Without an internet connection the activity shows the warning and calls finish(), but the rest of onCreate keeps running anyway. The solution text is kept in static fields, so one puzzle's answer can carry over into another instance. The database cursors used to read hints are never closed. The match results from a previous "check" press can also linger into the next one. Each screen should hold its own solution, stop setting up when offline, release its cursors, and judge every guess fresh.

Right now onCreate calls finish() when Common.verificaConexion reports no connection and then keeps going. It builds the interstitial, loads the image URL and queries the database. finish() only requests closing, so the method needs to return right after it. solucion and solucion2 are private static fields. Any instance whose numero falls outside 1 to 12 inherits whatever answer an earlier instance stored. Making them instance fields means such an instance starts with them empty. URL is public static and may be read from elsewhere, so I leave it static and update the comment to say only URL carries over.

Three cursors stay open: the one read in onCreate to restore shown hints, the one in the buttonPista listener that reads npistas, and cursor2 that walks the hint rows. None of them is read again after its last use in the method that opens it, so I close each one right after its last read. In the listener that means after getInt on npistas and before the branch on zero. cursor2 gets closed after its loop. The check button sets resultado and resultado2 only inside the numero branches and never resets them. A value from an earlier press could therefore survive into a later evaluation, so I set both to -1 after reading texto. The sibling activities need the same treatment, with resultado only where they use a single result.

A test should pin down several things. The offline path must not create the ad or query the database. Two instances with different numero values must keep separate solutions. A correct guess followed by a wrong one must report failure. After the hint flow runs, the cursors must be closed. Cases with zero hints left must still leave the counter unchanged.